The dialog helpers in BaiduUtils that ask for a share password and a verification code pass bare numbers to ConfirmDialog.showComfirmDialog. The button set is passed as 12, and the result is compared with 4. The layout sizes are passed as -1 and -2. A reader cannot tell which buttons appear or which result counts as "OK" without looking inside ConfirmDialog. The same kind of magic number shows up elsewhere in the app. These calls should state their intent by name, so that button choices and layout sizes are clear and hard to get wrong. Behaviour must stay the same.

InputSharePwd and the verification-code helper each build a view and call ConfirmDialog.showComfirmDialog with a button mask of 12. They return the typed text only when the result equals 4, and null otherwise. The layout params use -1 and -2, which are Android's MATCH_PARENT and WRAP_CONTENT. The problem is readability and not behaviour. The javadoc even says "returns 4", so the meaning of the number lives only in comments. I want the dialog calls to use named button flags from ConfirmDialog. The mask 12 should read as BUTTON_OK | BUTTON_CANCEL, and the check should be against BUTTON_OK. That only holds if those constants equal 4 and 8 in ConfirmDialog, so I need to confirm their values before switching. A mistake there would silently change which buttons show or which result counts as success.

For the layout sizes I use the existing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead of new ones, since the framework already names them. The fixed 800 by 200 size of the image view is a real pixel size, not a sentinel, so it stays as it is. The javadoc on InputSharePwd should name BUTTON_OK in place of "4". The null-on-cancel contract it describes does not change.

The same cleanup has to reach the other callers. The single-OK dialogs that pass 4 become BUTTON_OK. The update prompt that passes 3 and checks for 1 becomes BUTTON_YES | BUTTON_NO checked against BUTTON_YES, which assumes YES is 1 and NO is 2. The bare activity request codes 2 and 17506 move to named constants on the target activities, and onActivityResult has to compare against the same constant. A test should pin down that OK returns the text and cancel returns null, and that the flag values keep their old numbers.